The product search results crash when a store product has no matching master product record. The list rendering falls back to the master product's image and name whenever the store product's own image or name is blank. Tapping a result builds a cart item from the hit's source data for name, size, category, UPC and varietal. When that master data is absent, the app throws a null pointer exception. I want the search list and the add-to-cart path to tolerate a missing master product: show empty text or image rather than crashing, and still add the item using the store-level fields.

In getView, the store product's first sproduct entry supplies the image and name. When they are empty, the code falls back to masterProduct.getPimage() and masterProduct.getPname() with no null check. In the click handler that builds an Item, the code reaches into product.getSource() for getPname, getPsize, getPtype, getPupc and getPvarietal. Some hits probably come back without master data, so masterProduct, or the source it is derived from, is null. Dereferencing it kills the adapter. The fallbacks themselves are the right idea. What they lack is tolerance for the master data being absent.

In the click path I will switch from calling product.getSource() repeatedly to using the masterProduct variable. I still need to check that it is in scope and holds the source for that same hit. Then there are three null checks on one variable instead of several chained calls. Each master-derived setter runs only when masterProduct is non-null. The store-level fields stay unconditional: product id, spid and price. Category, UPC and varietal are grouped under one guard. For rendering I pass "" when there is no master product. That way Glide gets a non-null string and the name view is cleared rather than left holding a recycled value. I am not adding a placeholder image or any other new behaviour. I also leave the existing size branch as it is: it tests spname but reads spsize.

Edge cases: if the store name is blank and there is no master product, the Item is left with no name or size set. Whatever consumes those items may need to handle nulls, and that is worth a look. A test should bind a hit with a null master product and blank store name and image, and assert that it renders without crashing. It should then trigger the click and check that an Item is added carrying the store id, productid and price, with the category, UPC and varietal fields left unset.